In the source supply list, an enquiry's quote countdown goes wrong when the app has been left open for a while. A shipper who keeps the app running and then receives a new enquiry sees a countdown that starts lower than the quoteCountDown the backend sent, as if time had already passed before the item arrived. A freshly loaded enquiry should start from its full countdown, for example 600 seconds showing as 10:00, however long the app has been open.

The list uses a shared ticking counter, CountDownUtil.getInstance().getCurrentCount(), to drive countdowns. Each item's remaining time is probably its quoteCountDown minus however much the shared counter has advanced since that item's reference point. When SourceSupplyListFragment appends new BiddingEnquiryModel elements to mList, nothing records the counter value at the moment they arrive. So the reference is probably zero or stale, and an item received after the counter has already ticked shows a countdown reduced by all the time elapsed since the counter started. I plan to stamp each element with setInitTime(getCurrentCount()) just before mList.addAll. That way the elapsed time is measured from when the item arrived. This fits the model's existing field, and it avoids resetting the shared counter, which other visible items depend on. It applies on both first-page loads and later pages, because every batch is stamped no matter where start is. I should check that the display code really subtracts initTime from the current count.

The test seeds an empty list first and opens the fragment. It waits until the counter reaches at least 3 so that drift would show. It then seeds an enquiry with quoteCountDown 600 and switches to the "我的货源" tab. It asserts that "待抢单(倒计时 10:00)" is visible, which pins the full-time start. The earlier test already destroys the host at its end, and the new test does the same, so the two tests do not leak state into each other.